The method in MylPrivacyTextView that highlights privacy-policy titles names its regex pattern, matcher and match bounds after phone numbers, and the bounds use capitalised local names. This misleads anyone reading the code, since it finds title text, not phones. The names should match what the code does, with no change in behaviour.

The method compiles a case-insensitive Pattern from content, matches it against a SpannableString of text, and for each hit attaches a LinkSpan in red over the match range. The variables are still called phonePattern, phoneMatcher, PhoneStart and PhoneEnd, probably left over from phone-number linking code. The capitalised PhoneStart and PhoneEnd also break normal Java local naming. The comment beside the span says the callback only navigates when content equals one of the two title fields, so the matches are titles.

I rename the pattern and matcher to titlePattern and titleMatcher and the bounds to start and end. The start and end offsets passed to setSpan stay the same, and so does the SPAN_EXCLUSIVE_EXCLUSIVE flag. I leave the empty phone callback method alone, because its name is part of the SpanUrlCallBack interface and not local to this method. Renaming locals changes no behaviour, so no new test is needed. A check that the spans cover every case-insensitive match of the title should still pass.